FeedLoadCoroutine in the dashboard2 package checks its resume result through a project-local helper, app.coroutines.Results, and implements the raw Function2 type. The other coroutine bodies are being moved to standard Kotlin APIs. This class should use the standard library's failure check and a parameterised Function2, so it stays consistent with them.

Right now FeedLoadCoroutine imports app.coroutines.Results and calls Results.throwOnFailure(result) at the top of invokeSuspend. It then either shows an error when text is null or reloads a tab. It also implements Function2 as a raw type. The sibling classes FeedSubmitCoroutine, ShowFragmentCoroutine and FeedResponseCoroutine are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. If this one keeps the helper, the app.coroutines dependency can't go away. I'm swapping the call rather than wrapping the old helper, because the standard function has the same contract: it rethrows a failed Result and otherwise does nothing. The branch that follows keeps its behaviour.

Parameterising Function2 with Object only removes the raw-type warning and matches the others. invoke's signature stays the same. I still need to check whether anything else references app.coroutines.Results before it can be deleted. A test should check that a failed resume result is rethrown before the branch runs, that null text shows the error, and that non-null text reloads the tab.